Two home screen bugs. Pressing Back on the first screen leaves a blank container instead of exiting, because even the initial fragment goes on the back stack. And after a successful payment the basket empties, but its toolbar icon still shows the full-basket state.

The fragment-switching method always calls addToBackStack(null) before commit. That is fine for real tab switches, but the very first fragment placed into R.id.fragment_container is also recorded. Back then pops it, leaves an empty container, and needs a second press to exit. My fix is to add to the back stack only when the container already holds a fragment, checked with findFragmentById before commit. This is simpler than tracking a first-load flag. After a configuration change the restored fragment is already in the container, so later switches still stack correctly.

In the payment-completed branch, the code replaces the ShoppingBasket with a new empty one but never touches baskeet_button. I set its text to R.string.icon_empty_basket there, which probably needs a new string resource. A test should check that one Back from the initial screen finishes the activity, and that the icon shows empty after payment.